The schema helpers `validateDatabase` and `createTables` in `DatabaseSchema` accept only the project's own `DatabaseConnection` wrapper. That means anyone holding a plain Room or AndroidX `SupportSQLiteDatabase` cannot create or validate tables directly. They should work on the standard database handle, so the schema integrates with Room's open helper without a separate wrapper type.

Today the companion object's `validateDatabase` compares each expected table layout with what it reads from the open database, and `createTables` runs the IF NOT EXISTS statements and stamps the identity hash. Both take `app.sqlite.DatabaseConnection`. The class already extends Room's open helper and imports `SupportSQLiteDatabase`, so the callbacks Room invokes hand us that type. Going through a custom wrapper is an extra layer. I will change both parameter types to `SupportSQLiteDatabase` and drop the `DatabaseConnection` import, rather than adding overloads or an adapter that would keep two parallel entry points.

The bodies call methods on `connection` such as executing SQL and reading table info. Each call needs a check that it maps to the `SupportSQLiteDatabase` API. Where a name differs, the body needs adjusting. Callers that currently build a `DatabaseConnection` also probably need updating, and the wrapper class may become unused. A test should open an in-memory database, run `createTables` twice to confirm it stays idempotent, and then confirm that `validateDatabase` reports a valid schema.